Push requests can return the same push twice. Some push types are added to the list as soon as they are parsed, and a later general check can add the same object again. Each push should appear in the result only once, so users don't see duplicate notifications or ads.

Today the parsing switch adds certain types (the comment names 6, 2 and 8) to pushes right away. After the switch, a second check adds the push again if its type (array.optInt(1)) is not 10, it is non-null, and AdsLauncher's checkAdsShouldHide(push, 1) says it shouldn't be hidden. So any early-added push that passes the ads-hide check lands in pushes twice. I could remove the early add in each case. But that would change when those types get included, because they would then go through the ads-hide filter, and that is not wanted.

The smaller fix is a !pushes.contains(push) guard on the non-10 branch. contains uses equals, which probably defaults to identity here, and that is enough because the same object is re-added. I should confirm whether the push class overrides equals. Type 10 is left as it is. validPushes still receives every entry. I also need to update the comment about duplicates. A test should parse a type-6 entry that passes the ads-hide check and assert it appears exactly once.